Dialog button labels are looked up by bare language-resource key strings such as "a0101500101", and the same literals are repeated across several dialog fragments. These should become named, shared references, so a key changes in one place and its meaning is clear where it is used.

In DoorAlertDialogFragment, mConfirmText starts with AppLanguageTextUtils.getString("a0101500101"). AlertWithIconDialogFragment uses the same key for confirm and "a0101200151" for cancel. Each file carries its own copy of the raw key, and nothing at the call site says the key means "confirm". A typo in one copy would quietly give the wrong or a missing label in that one dialog. The same cleanup is probably wanted for other literals, such as the "about:blank" fallback in WebViewModel's getUrl, which would move to an HTTP URL constants holder.

I'll add a LangConstant class with CONFIRM and CANCEL that hold exactly the current key values, and reference those constants. That keeps behaviour the same. I'm using a plain constants class rather than a per-dialog static field because the keys are shared across fragments. Other dialogs and screens that use these literals still need a search so they switch too. A test should check that the confirm label still resolves to the same text as the old key.